Several files import the shared string resource holder, app.resources2.StringResources, under the alias PaywallStrings. Most of these strings have nothing to do with the paywall. They cover recordings titles, backup messages, Drive-full warnings, tag toasts, share and feedback text, and login and logout messages. The alias misleads anyone reading the listen-screen helpers or the Drive account code into thinking these strings are paywall-specific. The imports should refer to the holder by its real name, so the code says plainly where the strings come from. Nothing the user sees should change.

Right now the listen-screen extension functions import app.resources2.StringResources with "as PaywallStrings". They look up every string through that alias: updateTitle, showTutorialBackup, onTagCreated, onSearchResultsChanged, exportRecording and showDriveFullMessage. The same alias appears in the context utility helpers (openUrl, sendFeedbackEmail, shareApp), in GoogleAccountActivity, and in the backup helpers on ListenFragment. The strings are things like title_all_recordings, text_msg_resume_backup, drive_full_title and title_error. None of them is about purchases, so the name PaywallStrings tells the reader something false about where they belong.

The problem is only the alias. The holder is fine, and so are the keys that get resolved. I have two options. I could rename the alias to something neutral, or I could drop it and import StringResources directly. Dropping it is simpler. The real name already describes the holder, and any other alias would just be a second name to remember. In the listen fragment file, the other import alias, lifecycleScopeIO as fragmentLifecycleScopeIO, looks like it exists to avoid a naming clash. I want to check that plain StringResources doesn't clash with anything else in these files. Nothing in the imports around it suggests a conflict, but I'll confirm in each file before I build.

The edit is mechanical. I drop "as PaywallStrings" and replace every PaywallStrings. prefix with StringResources. In this file that touches getStringResource, getString, getStringResourceWithArg and the ToastHelper.show calls. The arguments and their order stay exactly as they are. The resume-backup message still gets resumedCount, sessionTotal and the size of recordingsToUpload. The drive-full text is still assembled as the prefix, a space, manage_storage and a trailing period. The search title still reads as the recordings title followed by the count in parentheses.

I need to catch every file that uses the alias, not just this one. The context utilities, GoogleAccountActivity and the backup-request extensions all carry the same import and get the same rewrite. Other files probably still use the alias too. I'll search the whole project for "as PaywallStrings" and for any leftover "PaywallStrings." references. If I miss an import but rewrite its uses, or the other way round, the file won't compile. That makes the build a reliable check. I also need a look at whether any of these files already has an unrelated symbol called StringResources, for example an R-style class from another package. That would make the bare name ambiguous.

This stays purely at the source level. Once imports resolve, a Kotlin import alias has no effect at runtime. The same resource references get passed to the same calls, so toasts, titles, tutorial messages and the drive-full spannable should all come out unchanged. The comments around the changed calls, such as the note that clearMessageLink may remove the link handling, stay valid because the logic doesn't move.

There's no new behaviour to test. What matters is that the project compiles with no remaining references to PaywallStrings. Any existing UI or unit tests that check text should still pass unchanged, for example the recordings title with a count or the resume-backup message. If they already exist, they pin down that each call still resolves to the same string key.